When a photo post has no likes, the details screen should still show its comments and keep the like area hidden. After a pull-to-refresh, comments that have been deleted on the server in the meantime should go away. When a refresh comes back empty, the comment section should be hidden rather than still showing old entries. This matters because stale or missing comments mislead teachers and parents.

The photo details screen probably depends on the likes response when it lays out the news section. In that case a post with no likes can end up hiding its comments along with the empty like block. On refresh, the comment adapter probably only adds or replaces rows when data arrives, so an empty comment list leaves the earlier rows on screen and layoutNews stays visible. The other screens changing alongside this one seem to follow the same idea: an empty result should clear old rows and show an empty state, not a toast. So I want each section to decide its own visibility from its own list, and I want the adapter cleared before it is refilled.

The test clears the likes in the server db and signs in as 13800000002. It then checks that two comment rows show and that layoutLikeBg is GONE. Next it clears the comments and calls autoRefresh on refreshLayout. It waits until layoutNews is GONE and the rvNews adapter has zero items. That pins both the no-likes case and the case where a refresh drops comments that are now gone.